DeviceIdProvider still takes the old ConfigDataManager in its field and constructor, while its sibling classes now take the tenant settings manager. Until it does the same, it cannot be wired with the same settings object and the dependency graph won't line up.

Today DeviceIdProvider holds a public final ConfigDataManager alongside the BaseActivity and StorageHelper, and its constructor null-checks all three through Intrinsics.checkNotNullParameter. Neighbouring classes such as AppReviewManager, OC2OrderTrackingManagerFactory, PaymentAuthenticatorFactory and GooglePayManagerFactory are moving to TenantSettingsManager. So DeviceIdProvider has to change too, or the injector hands out one type where this class expects another. I swap only the field type and the constructor parameter type. I keep the field name configDataManager so the null-check message and any callers that read the field stay the same. Renaming the field would be tidier but would touch more places for no gain in behaviour.

I still need to check every call on configDataManager inside this class, because the settings API renames some methods. isAppReviewEnabled, for example, becomes isInAppReviewPromptsEnabled. I also need to update any factory or module that builds DeviceIdProvider. A test should pin down that the constructor accepts a TenantSettingsManager, that it still rejects null for each argument, and that the device id comes out the same as before.